When the photo picker resumes, it should save the login info of the account the user is actually signed in with, not something taken from the whole set of accounts. Separately, scrolling away from the bottom of the photo grid needs to mark the device gallery as opened.

In onResume, SelectPhotosActivity fetches a LoginInfo through AccountManager2.getInstance().getAccounts().getLoginInfo() and, if it is non-null, hands it to AccountStore.getInstance().save. The accounts collection is probably not the right thing to ask for a single login. The intent is clearly "the current login", so I will go through getActiveAccount() instead and keep the null check and the save call exactly as they are. I still need to check whether getActiveAccount() itself can return null when nobody is signed in. If it can, the chained call would throw before the existing guard is reached.

For the scroll behaviour, deviceGalleryOpened is a field on the activity. The code that notices the grid scrolling away from the bottom probably lives in a separate listener class. Rather than making the field wider in visibility, I will add a package-level static helper that takes the activity and sets the flag to true. That keeps the field's exposure narrow, and the listener only has to call the helper.

Tests should check three things: resuming saves the active account's LoginInfo, a null LoginInfo skips the save, and calling the helper leaves deviceGalleryOpened true.